The skill screen opened from the in-game menu has no coverage in the GameUI tests, even though the goods screen does. We need tests that pin down how learning skills works. At level 11 the warrior should be able to buy the first skill of his second row for gold. That skill should then fill a shortcut slot. The first skill of the third row needs level 21, so it should be refused with a message naming that level, and no money should be taken. This protects the paid-skill rules from silent regressions.

The test class covers the menu screens, the goods screen's buy, wear and sell operations, and the message box. It never drives the skill screen, so nothing checks the rules for learning skills: the level gate, the gold cost and the shortcut assignment. I want a test beside the goods tests that reuses their helpers: openMenu, tap, tab, point, fx.frame and the Answers collector that records dialog texts.

To reach level 11 I loop on nShortData[25]. Each pass calls addExp with the gap between nLevelExp[1] and nLevelExp[0], and the loop ends once the level is at least 11. I set nMoney to 3000, open the skill tab with tab(2), and assert that game.ui is a UI_Skill. Skill id 12 should cost 11 × 200 + 500 = 2700 at level 0. Selecting its row and tapping the action cell should set nSkill[12][1] to 1, leave 300 gold and put 12 into nShortcut[1]. The row positions (3 + 4 and 6 + 4) and the confirm point at row 17 are my reading of the grid layout, and I still need to check them against the screen code.

The refusal case selects skill 15, which needs level 21. After the tap, answers.finish(2) should have collected the dialog. Its second text must be "需要人物等级达到21", nSkill[15][1] must stay 0, and the money must stay at 300. That last check proves the refused attempt costs nothing. I also update the class comment so it mentions the skill screen.